The DAO implementations use a statement type from a standalone `sqlite` package. Room's prepared statements and `compileStatement` work with AndroidX's `SupportSQLiteStatement`, so the two don't line up. The DAOs for the SDK purpose map cache and for telemetry requests should use the AndroidX type so they match what Room actually hands them and build against it.

In `SDKPurposeMapDao_Impl`, the insertion adapter's `bind` override takes a `sqlite.SqlStatement`. `deleteExpiredCache` also stores the result of `__preparedStmtOfDeleteExpiredCache.acquire()` in that type. Room's shared statement and insertion adapter are built around `androidx.sqlite.db.SupportSQLiteStatement`. The `bind` signature therefore probably does not override anything, and the acquire result does not match. The fix is to change the import and the declared types to `SupportSQLiteStatement`. Wrapping or adapting the old type would add a layer with no purpose, because the calls these DAOs make are `bindLong`, plus `bindNull` and `bindString` probably on the same interface. The bodies stay as they are, including null keys bound as SQL NULL.

`TelemetryRequestDao_Impl` has the same pattern, plus a `compileStatement` result in the bulk delete, so it needs the same change. Other DAOs probably need the same treatment, and I still need to check whether anything else references `sqlite.SqlStatement`. The check that matters is that the project compiles. After that, a round-trip test should confirm that an insert with a null cache key binds NULL and that deleting by a null key removes no rows.